The helper class behind error and info message boxes is called CheckboxDialog2. That name says nothing about its job, and the "2" suggests a leftover. Every caller in the code base should reach these dialogs under a clear name that says they show messages, so the code is easier to read and find.

In ComparePathsDialog, three catch blocks report failures through CheckboxDialog2.showError: ValidationException, CheckFailedException and SvnOperationException. Each passes TITLE, a message, optional details, a boolean and the dialog as owner. Many other classes use the same helper for errors, and some use showWithCheckbox for plain information, such as UpdateChecker and OperationRunner. The class name describes one widget detail, not its purpose. I rename the class to MessageDialogs and keep the method names and signatures as they are. Then each call site changes only its class name, and arguments and behaviour stay the same. I won't add a compatibility alias, because that would keep the confusing name in use.

The helper class itself has to be renamed, probably in its own file. Every caller must switch over, including ones not yet updated, or the build will fail. A full compile is the real check here. Since no behaviour changes, a test can simply call showError through the new name and confirm the dialog still appears with the same title, message and details.